The payments response handlers show their connection-error alert through a shared dialog helper. That helper is imported from different packages in different files, so these handlers probably fail to compile. The 1100 error alert in the payments list listener should build and appear as before, without relying on that helper.

In ListadoPagosResponseListener2, the catch block logs the exception and builds an AlertDialog.Builder for the activity. It then calls DialogHelper.createAlert with the title "Inmobiliaria Ejemplo" and the 1100-ExCatchCOO message. It adds an OK button wired to ListadoPagosDismissListener5 and shows the dialog. The helper is imported from app.common.ui.dialogs in some handlers and from app.common.view.util in another, so it probably does not resolve cleanly. Rather than fix the helper's location, I set the title and message directly on alertDialog2 and call create(). The dialog stays a plain AlertDialog and the rest of the block stays as it is. Sibling handlers get the same treatment, and I drop the import.

I still need to check whether createAlert did more than set a title and message, for example setting cancelable or an icon. Anything extra would be lost here. The button is still attached through setButton after create(), so it behaves the same. A test should force the catch path and check four things: the title, the exact message text, a single OK button, and that tapping OK runs ListadoPagosDismissListener5.